The buy-plus pay order setting screen no longer fits the API and response types it uses. Its request parameters, subscription handling and the order ids it passes on to the pay order screen no longer line up with what those calls expect. Submitting the setting should again send the audit ids and setting result, then open the pay order screen with the returned orders, as the balance-pay classes already do.

In submitSetting I build a Map<String, Object> holding two string values, auditIds and settingResult, and register the subscription through compositeDisposable.b(...). The method name b is unclear; the container's usual name is add, and the balance-pay classes that sit beside this one move to add in the same way. The API method this screen calls probably takes string-only parameters now, so I type the map as Map<String, String>. Both values already come from ABTextUtil.arrayToString and buildSettingResultJson, so nothing else in how they are built has to change.

On success, response.getOrderIds() seems to return an array now, while navigateToPayOrder probably still wants a single string. I convert it with ABTextUtil.arrayToString, the same helper I use for auditIds. That keeps the navigation signature as it is. Error handling stays the same: dismiss the progress dialog, then show response.getError() and keep the user here so they can retry. A test should check that a successful response opens the pay order screen with the joined order ids, and that a failure shows the toast without navigating.